The list "method" codes that decide how a chapter list loads and how each row looks are plain integers such as 0, 3, 8 and 12. They are repeated across the list adapter, the loader, the HTTP service, the search screen, the main activity and the chapter fragment. A reader cannot tell what "method 12" means without tracing where it is used, and a typo goes unnoticed. I want every place that sets or checks a method to use one shared set of meaningful names, with no change to how lists load or render.

In SongAdapter, getView decides each row's appearance from raw numbers. When book.method is 0 or 8, the row shows a bare title; any other method numbers the row. The book-type button is visible when song.method is 2, 12 or 1, or when book.method is 3. The favourite box is hidden when book.method is 12, 0 or 3. A final block for method 8 forces both controls visible, shows the subtitle, and picks the favourite icon when song.method is 10 or 11. Those numbers only make sense next to the request building in HttpResponseService and the branches in ListLoader. There they mean root categories, sub-categories, song lists, keyword search, hot keys, the "mine" group and the two favourites lists.

I plan to give each code a named constant in the shared constants class that the other callers use, and import it here. An enum would be stronger, but ChapterItem.method is an int and the codes travel through Bundle.putInt. Switching to an enum would spread into serialization and every constructor call. Named int constants give readability without changing any stored or passed value.

The main risk is a wrong mapping, so each literal has to map to exactly one name, consistently in every file. In this adapter that means 0, 8, 2, 12, 1, 3, 10 and 11. I also keep each condition's shape unchanged. In particular, the button check reads song.method for three codes and book.method for the hot-keys code. It is unclear whether that mix is intended, and it is not this change's job to alter it. The comments that say "Methods 0 and 8" still describe the behaviour correctly. The same substitution has to happen in the loader, the service's URL selection, the search controller's placeholder book and keyword bundle, the tab setup in the activity, and the fragment's playing-list and play-audio checks. The fragment's handler message codes and local category check probably belong in the same pass.

A test should check that each constant equals the literal it replaces. It should then render the adapter for each method and assert the title prefix, the visibility of the button and favourite box, and the favourite icon, so the output matches the current behaviour.